The main screen test logs in and opens a plan without ever running the splash. That means the configuration lists the plan refers to, note sections among them, are never stored. The test should run against realistic app state, with that configuration present before login, so the main screen behaves as it does for a real user.

In MainScreenTest's setup, the code points OkHttp at the mock server through OkHttpInterceptorsModule.BASE_URL_PROPERTY and grabs the MBodyApplication. It plants a Timber tree and then logs in through userModel.login on a worker. Nothing in that path fetches the configuration lists, which the splash normally downloads and stores. So a plan that references note sections probably finds nothing to resolve against, and the main screen ends up in a state a real user never sees.

Rather than seeding those lists by hand in the database, I will drive the real flow. I build SplashActivity with Robolectric and call setup before login, then assert through the existing waitForStart helper that the splash actually launched its next screen. If it didn't, the configuration probably was never stored. This keeps the test honest about what the splash fetches. The mock server still needs to answer the configuration requests, and that needs a check. A failure should fail here, with a clear message, not later in the main screen assertions.